The view-binding classes for several activities, including the refund-product screen, look up their views through `R.ViewIds.<name>`. Every other piece of code uses the generated resource ids as `R.id.<name>`. These binding classes should refer to views the same way, so they agree with the layouts and resource ids the app actually uses. Keep everything else as it is: the same fields, the same widget types, the same error descriptions and the same click wiring. Then the bindings compile against the standard `R` class, and a missing or mistyped view still fails with a clear message that names the field.

Right now `RefundProductActivity_ViewBinding` resolves every view by an id taken from `R.ViewIds`. Examples are `title_name`, the `tv_refund_product_*` text views, `pv_refund_product`, the radio buttons and radio group, the count and card rows, and `title_left`. The lookups go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes a description string such as "field 'tvRefundProductPrice' and method 'onViewClicked'", which ends up in the exception when the view is missing or has the wrong class. The same `R.ViewIds` pattern appears in the sibling bindings for `HuaBeiActivity`, `OnceCardCorrectActivity` and `BalanceActivity`.

The problem is only the namespace. View ids are normally reached through `R.id`, and `R.ViewIds` is an unclear nested name. Whether it still exists, or ever matched the generated class, is worth a look. Either way, the bindings are out of step with how the rest of the project names ids. The fix is to point every lookup at `R.id` while keeping the id names themselves unchanged.

I'm choosing a mechanical qualifier swap over any restructuring. The binding code already encodes the real contract: which field gets which id, which widget class each field is cast to, and which views forward clicks to `target.onViewClicked(v)` through a `DebouncingOnClickListener`. Several odd pairings must survive exactly as they are. In BalanceActivity, `tvBalanceInfo` binds to `tv_vip_balance_info`. In the refund binding, `title_left` is bound only for its click and has no field. Some views are found once with `findRequiredView` and then cast with `castView`, so the same view serves both as the field and as the click source held in `tvRefundProductPriceView`, `tvRefundProductConfirmView` and `llRefundProductCountView`. I'll leave the description strings and the widget classes exactly as they are: `TextView`, `PayWayView`, `LinearLayout`, `RadioButton`, `RadioGroup` and `CheckBox`.

The edge cases are about correctness of the swap. Every reference in the file has to move, including both the `findRequiredView` id and the matching `castView` id for each dual-purpose view. If I leave one behind, the file mixes two namespaces. That probably won't compile, or it resolves to a different integer. Names containing digits, like `rb_refund_product_type1`, and the `tv_vip_balance_info` mismatch in the sibling file must be carried over character for character. The lookup order also matters. When a view is missing, the earlier fields stay assigned and the later ones stay null, so I'm not reordering anything.

Beyond this file, the same rename has to land in every other `_ViewBinding` class that uses `R.ViewIds`: HuaBei, OnceCardCorrect, Balance and the others still to update. The `unbind` paths that null out fields and listeners reference the stored view fields rather than ids, so they probably need no change. I'd still check them. I should also search the project for any remaining `ViewIds` reference, and check whether anything still defines that nested class.

For testing, the useful check is to inflate the refund-product layout and construct the binding against a real activity. That pins down a few things. Every field should be non-null and of the expected class, with `pvRefundProduct` as a `PayWayView` and `boxRefundProductCardSelect` as a `CheckBox`. Clicking the price, confirm, count row and `title_left` should each reach `onViewClicked` with the clicked view. A layout missing one of these ids should throw with the quoted field name in the message. A build that compiles all binding classes against the generated `R` also catches any missed reference.